The WeChat pay result handler branches on the raw numbers 0, -1 and -2 for success, failure and user cancellation. That makes the outcomes hard to read and easy to get wrong. The branches should name the SDK's result codes, with unchanged behaviour.

Today onResp switches on resp.errCode using bare integer cases 0, -1 and -2. A comment above the switch explains them: 0 is success, -1 is failure, -2 is user cancellation, and any other code leaves the activity open. The success branch logs, casts the response and eventually closes with overridePendingTransition(0, 0). The failure and cancel branches toast a message and finish(). The logic is fine. The problem is that the meaning lives only in that comment, so a reader has to cross-check magic numbers against the WeChat SDK.

BaseResp already exposes named constants in BaseResp.ErrCode. I'll use ERR_OK, ERR_COMM and ERR_USER_CANCEL as the case labels rather than adding my own constants, which could drift from the SDK. These are probably the same values, so the mapping and the fall-through for other codes stay the same. I should confirm the constants resolve to 0, -1 and -2 and that BaseResp is imported. A test can send each code and check that the matching branch runs, including one code outside the three that keeps the activity open.